The player sheets' external-player buttons can only send a link to VLC. Some sheets also need to send it to another app, such as Web Video Caster for their web-cast buttons, and that form has to pass the title list's settings along as headers. The existing launch plumbing should be reused for this rather than duplicated.

ViewUtils already has two helpers in its launch plumbing. playEpisodeIn and playLatestIn both record currentTitle and call startOrOpenStore with a playerIntent built from the URL, the name, the artwork path, a settings object and a target app package. They already accept any app and any settings. Only their private visibility keeps them inside ViewUtils, so the VLC button's listener can only reach its VLC-specific entry points, such as openInVlc.

The simplest fix is to make both helpers public, not to add more app-specific wrappers. VlcClickListener can then carry an app, a context and settings, and call playLatestIn or playEpisodeIn directly. The existing constructors default to ViewUtils.VLC with null settings, so current VLC buttons keep working. The behaviour of startOrOpenStore when the named app is missing still needs a look. Tests should check that a web-cast button launches the named package with the settings attached, and that the VLC path still starts VLC.